When a search is requested while accounts are still loading, it is silently dropped. The loading path only republishes results in some cases (for example, not on the initial load), and never when loading fails. The user can end up with stale or empty results that don't match their query. Any search requested during loading should be carried out once loading finishes, whether it succeeds, finds nothing or fails.

Today `updateSearchResults` returns early whenever `loading` is true, relying on the comment's promise that `fetchLinkItemsFromAccounts` clears loading and calls it again. That promise holds only partially. In the early-return branch and the success branch, the re-call is guarded by `if(!initial)`. In both error callbacks, loading is cleared and an error is posted, but results are never republished. So a search made mid-load can vanish: on the initial load, or whenever fetching fails. I'll remember that a call was skipped with a flag, `searchDeferred`. It is set when the early return fires and cleared when `updateSearchResults` actually runs. After each point where loading ends I call a helper that re-runs the search only if the flag is set. Those points are the no-work return, the success callback and both error handlers. I prefer this to dropping the `initial` guard, which would force an extra publish on every initial load even when nobody searched.

There is an edge case. In the non-initial paths, `updateSearchResults(null)` runs first and resets the flag, so the helper then does nothing and nothing is published twice. On error, the helper must run after `clearLoading`, or it would just defer again. Tests should cover three cases. A search made during an initial load is published once loading ends. A search made before a failed load is still published alongside the error. Without a deferred search, no extra publish happens.